The billing code holds the Poolakey payment object under an unclearly named type, androidx.lifecycle.r_2. Every caller reaches the purchase communicator through a cast of its opaque field "a". Callers should reach it through a properly typed, clearly named field, so the purchase flow is readable and type-checked.

Right now PurchaseSuccessCallback reads mainActivity.billingManager as an androidx.lifecycle.r_2. It pulls the communicator out with a cast, (PurchaseCommunicator) poolakey.a, then calls consume on its result. The same r_2 type also serves as a generic callback wrapper inside PurchaseStarter, so nothing in the types says which role a given value plays, and the cast only fails at runtime. I'm retyping billingManager in MainActivity as ir.cafebazaar.poolakey.Payment, which exposes a typed communicator field. That way the cast goes away and the compiler checks the access.

The null check with throwUninitializedPropertyAccessException("poolakey") stays as it is. So does the null check on connection.result before consume. PurchaseStarter needs the same retyping, and its launchers switch to ActivityResultRegistry.register. The tests in MainActivityTest and BillingTest that dig into billingManager.a need to read billingManager.communicator instead. Those tests should still pin down that the communicator's holder is the billingClient and that result is a BindingConnection or a DirectBinder, depending on the route.